Two problems in Tagdex. First, a tag whose btree id is larger than an int can hold is saved, but restart fails to reopen it because it reads the stored id back as an int. Second, deleting a tag leaves its btree still mapped in memory, so the deleted tag can still resolve to its old btree. Both should work correctly.

Right now the btree id is written into mHash as decimal text from `bid`. In restart that text is read back with Integer.parseInt into an int `pid`. Any id outside the int range throws a parse error, so that index cannot be reopened. Changing the parse to Long.parseLong with a long `pid` fixes this. The stored format doesn't change, so existing small ids still read back the same way. I still need to check that BTreeFactory.BUDDY_ALLOCATOR.open accepts a long. I'll also update the comment near the put so it no longer describes the int limit.

deleteTag currently only removes the mHash entry. A cached mapping from the tag to its btree can survive in two places: the thread-local map from mLocal and the shared mTagBTree. I'll remove the Integer key from both, guarding the thread-local map against null. Only the current thread's map is cleared; other threads' caches probably still need a look. The btree contents themselves stay in place. Tests should reopen after restart with an id above the int range, and should confirm a deleted tag no longer resolves.